In the save dialog, the helper that checks whether a recording title already exists on the SD card is called getFileList. The name suggests it returns a list, but it actually returns a yes/no answer about a name clash. Its locals, Idx and _fileName, are also unclear. Please give these names that say what they mean, and keep the duplicate-title behaviour exactly as it is today.

Today the dialog passes the cleaned title from replaceFileName(titleEt...) to getFileList. That method lists FOLDER_PATH and returns true as soon as a file's base name equals the title exactly, case-sensitively. The caller then shows the toast_same_title toast. The method's name and its locals Idx and _fileName hide what it does. I'm renaming the method to isFileNameTaken, because it reads naturally inside the if, and the locals to dotIndex and baseName. The same kind of naming cleanup is going through the other classes, for example mTxtData becoming mTxtDate and the MyUtils temp names.

This is a rename only. The filter still guarantees a dot, the base name is still everything before the last dot, and the comparison is still equals against strFileName, so "song.wav" still matches "song". The Boolean return type stays as it is. The method is private, so the call site in the click handler is probably the only caller. It's still worth a search across the project before renaming. A test should keep pinning down that an exact match shows the toast and that a different case or a new name does not.